When the merchant home screen is recreated, for example after rotation or a process restore, its tabs come back wrong. The home should still hold exactly three tab pages, show the one the merchant last chose, highlight that tab's button, and keep switching between the same pages afterwards. A regression test should cover this.

MMainTabActivity probably builds and adds its three tab fragments in onCreate every time. It also probably starts on the first tab without checking saved state. After recreation, the fragment manager restores the old fragments, so the activity either stacks new ones beside them, giving more than three, or shows the appointments page while another button state is stale. The fix should reuse the fragments the manager already holds and save the chosen index. Building them again and removing the old ones would lose their state. Making the activity ignore saved state would also drop the user's place.

The test logs in a merchant and taps m_discovered. It recreates the activity through ActivityController.recreate(), then checks several things: tabs(home) has exactly three entries, index 1 is showing, m_discovered is selected and m_appointment is not. Then it taps m_my and checks that index 2 shows within that same list. This confirms that switching drives the restored fragments and not hidden copies.